The boss and mini-boss armor multipliers treat flat armor the wrong way. Today the flat armor bonus is multiplied on its own, outside the percent bonus. On a real mob the game adds flat armor to the base before the percent applies, so a boss armor multiplier of 2.0 does not give a boss twice the armor of a single mob. The preview formula also disagrees with the armor the spawned mob gets. Boss armor should scale as one whole, and the preview should show exactly what the spawned mob receives.

In the preview, boss and mini-boss levels first add the boss armor percent to armorBonus and then run it through ScalingSettings.multiplyBonus with the armor multiplier. After that the code also does armorFlat *= the multiplier. The final armor comes out as baseArm * (1 + armorBonus) + armorFlat. The EntityScaler side does the same thing: it multiplies armorFlat directly whenever the multiplier is not 1.0. The game, though, adds flat armor to the base before the MULTIPLY_BASE modifier applies, so the percent bonus already covers the flat part. The preview formula therefore leaves the flat part out of the percent. The separate flat multiplication then makes the result drift again.

The fix is to stop multiplying armorFlat in both boss branches and to compute preview armor as (baseArm + armorFlat) * (1 + armorBonus), the same order the spawned mob uses. I could try to make the flat scaling agree with the percent by computing a matching factor, but that copies what the game already does and would break again if the bonus changed. Dropping the direct multiplication lets the multiplier run through armorBonus alone, in one place. The same removal happens in EntityScaler's boss and mini-boss branches, so the two code paths stay in step. The comments should also say that flat armor joins the base.

Tests should check two things. First, a boss with boss_armor_multiplier 2.0 ends up with twice the armor of the same setup at multiplier 1, with elites turned off so they don't disturb the result. Second, LevelPreview.compute(...).armor() equals the armor attribute of a real spawned mob, for both a normal level and BossLevel.BOSS.